In the play-controller binding classes, the local variables that hold the player's current and maximum time have stuttering names: playerCurrentTimePlayerCurrentTime and playerMaxTimePlayerMaxTime. The doubled names make executeBindings harder to read and to search. They also do not match the player-based names of the neighbouring locals, such as playerDuration, playerProgress and playerIsPlay. I want these variables named simply after the player property they hold. Behaviour must stay exactly the same: the current-time and max-time text views should show the same values at the same moments.

Today executeBindings in IncludeM5PlayControllerBinding declares playerCurrentTimePlayerCurrentTime and playerMaxTimePlayerMaxTime as null strings. Inside the block that reads from the ObservablePlayer, it fills them from player.getCurrentTime() and player.getMaxTime(). When (dirtyFlags & 0x7L) != 0, it passes them to TextViewBindingAdapter.setText for currentTimeText and maxTimeText. The values are correct. The problem is only that the names repeat themselves, while the sibling locals follow a plain player-plus-property pattern.

I'll rename them to playerCurrentTime and playerMaxTime so they read like playerDuration and playerProgress. This is a pure rename. The declarations stay null-initialised. The assignments stay inside the same conditional reads, and the setText calls stay under the same dirty-flag check. I can't find any other local in the method with those names, so nothing collides.

The same doubled names appear in IncludeA5PlayControllerBinding, whose executeBindings has the identical shape. I'll rename them there too so the two controllers stay consistent. These classes probably come from layout expressions that read player.currentTime and player.maxTime, so I still need to check whether anything regenerates them. If it does, a later build could bring the long names back. Because the variables are method-local, no other code can refer to them.

A test should pin down that the text views still follow the player. After the player's current time and max time are set and bindings are executed, currentTimeText and maxTimeText should show those strings. With no player set, both should fall back to null text.